The upload queue classes have names nobody can read. The SQLite-backed queue is `com.ixlelio.wsutils.h.a_2`, its insert callback is `a_3`, and the entry record is `com.ixlelio.wsutils.database.b.a_2`. Call sites in the image worker, the upload worker and the fragments are hard to read and review. The classes should have names that say what they are, with no change in behaviour.

Today the image processing worker checks `h.a_2.getInstance(...).exists(id)`. If the id exists, it hands off to `setupUploadWorker`. If not, it builds a `database.b.a_2` entry with the container and "PIC", sets its media, autofeature and description, and inserts it with an anonymous `a_3` callback. The class Javadoc already calls it "the upload queue, kept in a SQLite table", and the callback interface is documented as being told the inserted id or an error. I'm renaming the queue to `UploadQueue`, the callback to `InsertCallback`, and the entry type to `UploadEntry`. I'm keeping them as plain renames rather than introducing wrappers or adapters, because two names for one thing would only add noise.

The `TAG` string, database name, table and columns stay untouched, so stored data and log tags don't change. Every reference must move in the same change or the build breaks. That covers the multi-page producer fragment, the upload queue fragment (the `STATE_*` and `TYPE_VIDEO` constants), the upload worker, and this worker. Other users probably exist and need a search. There is no new behaviour to test. A successful compile plus a quick run-through of insert, list and retry is enough, with a check that existing queue rows still load.